The app still reaches the Trakt API over plain HTTP for the movie and show "related" lists and other Trakt lookups. Every Trakt request should go over HTTPS instead, while movies and shows keep opening the right similar-titles grid as they do today.

In the similar-titles click handler, `api` is built with the http scheme for the movie related endpoint and, when the fragment's "call" argument equals the Trakt marker string, it is swapped for the show related endpoint. `request` is `api` plus `id`, and it goes to `ActivityGrid` along with a "call" extra set to the same marker. The only fix needed here is the scheme on the two endpoint strings. The same change has to reach every other Trakt URL in the app: comments, summaries, trending, user lists, library and watchlist.

The "call" value looks like a URL, but it works as a type tag. It is compared with `equals` here and probably elsewhere too. Changing it would make shows fall into the movie branch, so I leave both the extra and the comparison as they are. A test should check that a movie id yields an https movie related request and a show yields the show one, and that the "call" extra still matches.